On the shared common-problems screen, when loading a page fails, either through a network or server error or through an exception while handling the response, the page counter still counts that page as loaded. The next pull-up then skips a page of problems. A failure on an empty parse also fails silently. Failed loads should leave paging where it was, so a retry asks for the same page again, and parse failures should tell the user.

Right now the success callback parses the response, refreshes the list and calls adapter.notifyDataSetChanged, but its catch block is empty. The fail callback stops the refresh and load-more animations and handles the expired-login message, but it never touches pageIndex. The load-more path probably increments pageIndex before the request is sent. So any failed request leaves the counter one page ahead, and the next attempt requests the page after the one that failed. That page is lost for good.

I'll decrement pageIndex in both the catch block and the fail callback. I'll guard it with pageIndex > 1 so a failed first load or pull-to-refresh never drops below the first page. The catch block will also show a short "数据加载失败" toast so parse failures are visible. I'm adjusting the counter back rather than only incrementing it on success because the increment site is elsewhere and this keeps the change local. I still need to check that refresh resets pageIndex to 1.

A test should cover three cases. First, a failed load-more followed by a retry should request the same page. Second, a failure on page 1 should keep the index at 1. Third, a malformed response should leave the index unchanged and show the toast.